Several activities' navigation helpers, such as LoginActivity's jumpBindPhone, build an empty Bundle and attach it to the Intent before adding their real extras. This achieves nothing and clutters the code. The cleanup should leave each launch with exactly the same extras and request codes.

In LoginActivity.jumpBindPhone I create a new Bundle, never put anything into it, and call intent.putExtras(bundle). After that I add "openid" and "accessToken" with putExtra and start BindPhoneActivity_ with request code 1003. Merging an empty bundle adds no keys, so the receiving activity sees only those two extras. The Bundle import is used for nothing else in this file, so it can go as well. Dropping the bundle is better than moving the extras into it, since putExtra already writes into the Intent's own extras.

The same pattern appears in IndexActivity.jumpIndexSucr and MsgActivity.jumpComment, and I clean those up together. Other files may still import Bundle for onCreate(Bundle) or similar uses, so each import needs a check before I remove it. A test should confirm that the started Intent carries the same extras and request code as before.